The dispatch switch in DispatchRunnable is harder to read than it should be. Several cases end an inner if-branch with a return that is followed straight away by another return. The error-delivery case returns separately from both the if and the else. One case stores a value in a temporary only to call a single method on it. The guard that clears the active request is written as a doubly negated condition. I want this cleaned up so the control flow reads directly, with every case behaving exactly as it does today.

In the switch inside DispatchRunnable.run, many cases have the form "if (cond) { work; return; } return;". Examples are the postview dispatch, the capture-failure forwarding, case 19's onPostviewBitmapAvailable call, the disposable cleanup in the session-controller case, and the ViewToken invalidate check. The inner return does nothing because the very next statement also returns. Case 18 returns inside both the errorCallback branch and the ViewUtils.reportError branch. The exception path assigns contextBuilder.exceptionHolder to a local it uses once. The active-request guard is written as !(activeRequest == null || activeRequest != pendingRequest). That is correct, but you have to apply De Morgan in your head to read it.

My plan is to remove each inner return and keep the single trailing return. In case 18 I keep one return after the if/else. I inline the exception-holder access into contextBuilder.exceptionHolder.handler.handleException(e). I rewrite the guard as activeRequest != null && activeRequest == pendingRequest, which is logically the same. The existing comment about stale requests still describes it accurately. I could restructure further, for example by pulling each case out into its own method, but that would make a pure readability pass much larger, so I am keeping the cleanup local.

I have to keep every trailing return. Without them, control would fall through into the next case label. That matters most in case 18, where the shared return now sits after the if/else. In the exception path the return after handleException stays. The reset of creatingContext and contextThread to null still happens before the handler runs, so ordering is unchanged. Inlining the local drops the only use of the name ExceptionHolder in that spot. If the class uses ExceptionHolder nowhere else, its import may become unused and should be checked.

No other file needs to change. Tests should fix the current behaviour in place. For the active-request guard, the fields must be cleared only when activeRequest is non-null and is the same instance as pendingRequest, and a stale request must not clear them. The disposable must be disposed and nulled only when it is present. Case 18 must call onError when errorCallback is set and report the error otherwise. No case should fall through into the one after it.